TimeListXml still refers to com.obdera.frame.util.TimeUtils to format each timeNode's start and end times. The project is settling on the frame library's TimeUtil class, and this file must compile against it. It should keep writing the same time text as before.

Right now TimeListXml imports com.obdera.frame.util.TimeUtils. It calls TimeUtils.formatTime on getStartTime() and getEndTime() for every entry in timelist when it writes the timestart and timeEnd tags. Other callers are moving to TimeUtil: WebCastChapterActivity for toSeconds, and Analysis for now(). This file should follow, so it doesn't depend on a name the rest of the code is leaving. I'll swap the import and both formatTime calls, and leave the serializer structure and tag names alone.

I don't think a compatibility wrapper around TimeUtils is worth it. The callers are being updated directly anyway. I still need to check that TimeUtil.formatTime exists, accepts the same argument type, and returns the same format, because the XML is probably read back later. A test should serialize a small timelist and compare the timestart and timeEnd text with known expected strings.